The base fragment and dialog classes make every screen expose its view model through an abstract getViewModel() function. Subclasses end up holding a private field plus a one-line override returning it. Exposing the view model as an overridable abstract property would remove that boilerplate across fragments and dialogs.

Today BaseFragment declares abstract fun getViewModel(): VM and calls it in the isRefresh setter and in handleBaseViewModel. The sibling base classes do the same: BaseDialogFragment also forwards isRefresh, and the data-binding dialog and bottom sheet pass it to setVariable(BR.viewModel, ...). Subclasses like MessageDialog keep a private viewModel field and then override getViewModel() just to return it. I want an abstract val viewModel: VM so that a subclass can declare override val viewModel directly. A property fits better than keeping the function with a default, because the base class has no way to build the instance itself.

Every base class and every subclass has to move together, so I will update all overrides across the project. Ordering matters: the isRefresh setter reads viewModel before storing the field. An override initialized in a subclass constructor is not ready during base construction, so isRefresh must not be set before then. I will keep the comments saying this. A test should check that setting isRefresh reaches the view model and that binding gets the same instance.